Coroutine scopes are typed inconsistently across the chat UI and flow code. Some places use the unclear s3.v_2 type, others use s3.CoroutineScope or scope.CoroutineScope. Every place that handles a scope should use the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and the types match.

In ChatConversationContent, the composable lambda casts this.first to s3.v_2 and names it coroutineScope. That value is then passed to composer2.i to decide whether the remembered block is stale. The type name s3.v_2 says nothing about what it is, and it differs from how other files name the same concept. ChatScreenContent2 stores a field of that type and is probably where the captured value comes from. The coroutine lambdas (TimedRequest, CollectorTask, CollectImagesLambda, FlagSetterCoroutine, ClearCacheCoroutine, ChatRequestCoroutine) cast their scope argument to one of the several aliases.

I plan to import kotlinx.coroutines.CoroutineScope and use it for the cast here, the same way the sibling files do. A local alias would only add one more name. The cast now depends on this.first really being a kotlinx scope. The producer that fills first, probably ChatScreenContent2, needs checking so a ClassCastException does not arise from this cast. The composer2.i(coroutineScope) and composer2.g(listState) calls that compute invalid are unchanged. A test should confirm that the conversation content composes and that the scroll action launches on the scope it is given.